The cipher helpers in Digest give wrong results when they are used from several threads at once. Decrypted text with Chinese characters also depends on the platform's default charset, so it can come back garbled. Separately, decodeURIComponent hands back the raw input when the input is a malformed escape, so callers cannot tell that decoding failed. I want AES and SM4 round-trips to work under concurrent use, decryption to always yield UTF-8 text, and a malformed URI component to give null. Tests should pin all of this down.

Right now decodeURIComponent passes the string through the script engine via SE.eval. If that throws, it prints the stack trace and falls through to return src unchanged. So a truncated sequence like "%E0%A4%A" comes back looking like a successful decode. Returning null from the catch is the smallest fix, and a single assertNull on that exact input pins it in the existing escape test.

aesEncrypt, aesDecrypt, sm4Encrypt and sm4Decrypt are static methods that build their Cipher through aesCipher and sm4Cipher. Whatever those helpers share across calls probably isn't safe when calls interleave. I could rework the helpers to build a fresh instance every time, but without checking them closely I would rather make the four public methods synchronized. That serializes them on the class and leaves the helpers alone. Both decrypt paths also use new String(bytes), which uses the platform default charset, while encryption encodes with UTF-8. They should decode explicitly with StandardCharsets.UTF_8, or the round-trip breaks for non-ASCII text on some JVMs.

The new test runs four pool threads, 200 iterations each. Each iteration round-trips "明文 " plus the counter through both AES and SM4. The Chinese characters cover the charset fix too. Exceptions thrown inside a submitted task would vanish into the Future, so I catch them and count them along with mismatches in an AtomicInteger. sm4Decrypt probably returns null when it fails, and the equals check counts that as a mismatch as well. The test then asserts the pool terminates within 60 seconds and that the failure count is zero.